The read-only ECDSA parameters interface should compile and behave like the other read-only protobuf views in this package. It currently names `MessageLite` as its parent, which does not match the shaded Tink protobuf types it already uses and is too strong for a read-only view. Builders, not just built messages, should be able to satisfy it.

`EcdsaParams` is a read-only view exposing getters such as `getVersion` and `getHashType`, plus curve, key size and raw key bytes. Today it extends `MessageLite`, but its imports cover only `EllipticCurveType`, `HashType` and the shaded `ByteString`. Where `MessageLite` is meant to resolve from is unclear, so that needs a check. Even if it resolves, `MessageLite` is the wrong parent for a read-only view. It implies a complete, serializable message, which a builder cannot provide. The sibling views (`StringListOrBuilder`, `ProtoKeyInfo`, `JwtHmacKeyOrBuilder`) are being moved to `MessageLiteOrBuilder` for the same reason.

So I'll make `EcdsaParams` extend `MessageLiteOrBuilder` from `com.google.crypto.tink.shaded.protobuf`. That is the same shaded package as the `ByteString` it already returns, and mixing it with the unshaded `com.google.protobuf` types would not line up. The getter signatures stay as they are.

Implementations and callers that relied on `MessageLite` methods through this interface probably need a look, since `MessageLiteOrBuilder` exposes only `getDefaultInstanceForType` and `isInitialized`. A test should confirm that both the built message and its builder type-check as `EcdsaParams` and return the same values.